The settings screen and the compass screen's ad path both get their loading dialog, and settings also gets its view model, from helpers stored in an unrelated datastore protobuf object with single-letter names (j0_2.A, j0_2.b). That is hard to find and read. The loading dialog should live with the other dialogs under a descriptive name, and the settings view model should come from the project's usual getter. Behaviour must not change.

Today Settings() gets settingsViewModel from j0_2.A(), which is just viewModel<DialogViewModel>(). That is the same thing rememberDialogViewModel() probably gives, and dialogViewModel already comes from that getter. I'll use rememberDialogViewModel() for settingsViewModel too. I still need to check that the getter really resolves to viewModel<DialogViewModel>() and not to some other store, so ActivityResultAction(settingsViewModel, 2) keeps getting the same instance. j0_2.b is a plain AlertDialog with an empty confirm button, showing R.string.loading, with dismiss wired to the callback. I'll move it as-is into the dialogs package as LoadingDialog, next to InfoDialog and SettingsDialog, and not rewrite it. That keeps the look and the dismiss path the same.

The ad dialog in a_2 calls j0_2.b as well, so it has to switch to LoadingDialog at the same time. After that, A and b can leave j0_2, along with its now-unused Compose, Activity, DialogViewModel and R imports. Its comment should be cut down to cover only the permission getter and the launchers that remain. Both screens drop their j0_2 import. A test should check that the settings loading dialog shows the loading text, and that dismissing it runs DialogDismissAction(4, …) and hides the dialog. It should also check that the ad dialog's dismiss still calls setDialogVisible(false).